Preference and system-service helpers are split between two utility classes: some callers go through PrefsHelper, others through AdUtils, for the same kind of work. The ad scheduling in AdManager, the list adapters, the Tasks and TabWriteMessage screens and the roaming preference listener all depend on PrefsHelper. I want one home for these helpers, AdUtils, with every caller using it, so the duplicate class can go. Ad timing and stored values must behave exactly as before.

AdManager reads and writes two timestamps through PrefsHelper. The banner time lives under SecretKeys.secondKey; when it reads as zero or less, the code stores now minus sixty minutes and leaves bannerView null. The interstitial path first reads the Pref_key_ads_show_interstitial boolean with a default of true, then the last-shown time under SecretKeys.thirdKey. If that time is unset, it seeds it through PrefsHelper.initShownTimes. Otherwise it loads an interstitial only when more than two hours have passed and AdConfig.adsEnabled is true. Nothing here is wrong in itself. The problem is where the helpers live. The new banner and interstitial listeners already stamp their times through AdUtils.setLongPref, so AdManager should use the same class and keys.

I'm pointing each call at AdUtils rather than having AdUtils forward to PrefsHelper. Forwarding would keep two classes alive for one job. AdUtils needs its own initShownTimes, which stores the current time under thirdKey. Probably it also takes the notification helper that PrefsHelper held. I still need to check that AdUtils's getLongPref returns zero or less for a missing key, and that getBooleanPref respects the passed default. If either differs, the first-run branches change behaviour. The adapters, Tasks, TabWriteMessage and RoamingPreferenceListener switch their inflater, notification, input-method and telephony lookups over to AdUtils as well. A test should check that a fresh install writes both seeds and shows no interstitial on that first call. It should also check that with a stored thirdKey more than two hours old and ads enabled, the load path is reached.